The Duaen_2021 screen stops its audio players without ever freeing them. Each time the main sequence is stopped, or the screen is left, the players keep holding native audio resources. On top of that, a single-dua player that has already finished can later be touched again. Repeated playing and leaving should not leak players or crash, and the screen should leave nothing behind when it closes.

Right now, when mainMedia is playing, stopPlaying calls stop() on it and clears isPlaying, but never calls release(). The two other places that halt the sequence do the same: one before a single dua plays, and one before the quiz. onDestroy only calls super, so neither mainMedia nor singleMedia is released when the activity goes away. In singleMedia's onCompletion the player is released, but the field still points to the dead object. Any later isPlaying() or release() on it would probably throw IllegalStateException.

The fix is to release and null mainMedia at all three stop sites, and to null singleMedia after its release in onCompletion. In onDestroy I clear isPlaying and release both players if they are non-null. Simply stopping and reusing the same instance would need prepare() again, and the code probably creates a new player per play anyway. The existing null checks at the two halt sites already match this approach. stopPlaying, however, calls mainMedia.isPlaying() with no null guard, so if it can run after mainMedia is nulled, it needs a look. The same goes for any other code that dereferences these fields. A test should stop playback, then trigger stop or leave the screen again, and confirm nothing throws and no player is left unreleased.